The guide's step index is held in an opaque wrapper type, K.g0_2, with cryptic accessors g() and h(). This makes the back action and the step pager hard to read and maintain. The step counter should be an ordinary Compose integer state, with back, next and dot rendering behaving exactly as today.

Today case 3 of ScreenActions casts its owner to K.g0_2 and calls page.h(page.g() - 1) to step back one page. The wrapper is created by K.d_2.L, which just wraps SnapshotIntStateKt.mutableIntStateOf, so it adds nothing but unclear names. A second version of the counter, runtime.IntCounter, appears in GuideNextAction. I want one type everywhere, and MutableIntState is the type actually underneath. Compose also exposes getIntValue and setIntValue on it directly, which I prefer to a new, better-named wrapper. So here I cast to MutableIntState and decrement through setIntValue(getIntValue() - 1).

The cast must match what GuideSteps remembers and passes through GuideStepContent to this action. That means the remember block, GuideStepContent's field and constructor, and GuideNextAction all switch together, and L and W leave K.d_2. As before, back does not clamp at zero. It is probably only reachable when the index is above 0, since the back button is drawn only then. Steps.get still throws if the index leaves range. A test should check that back decrements the shared state and next increments it.